The API servlet does not line up with the key-name format that clients are now documented to use. The hex key names it places on keypad keys must decrypt, under the session cipher, to the keypad timestamp followed by the key's character, exactly as the shared key-name code produces and reads them. The API servlet should build its key names through that same code. Separately, when the API is set up from a settings file and no init parameter string arrives, request handling should not fail on a null value. Both entry points need to pass the same client-protocol tests.

Today the API servlet's keypad builder calls `kns.encryptKeyName(...)` to build each key name. On the character layouts it does this three times per key, for the plain, shift and special character sets, each with `timestamp`. On the space key it does the same three calls. On the number pad it makes a single call with `timestamp2`, passing the first character of `Integer.toString(order[j])`. Earlier in the request, `strInitParamValue.length() > 1` runs before any null check. When the value is absent, that comparison throws before the keypad image generator is ever built.

The key-name code now lives in one class. Its `keyName(char, long)` and `keyName(int, long)` encrypt the 8-byte timestamp followed by the UTF-8 of the key's value under the configured cipher, and return the result as hex. `decryptData` reverses this for a comma-joined list of names by dropping the first 8 bytes of each plaintext. The server only makes sense if the names it hands out are the ones `decryptData` later reads back. So every call site in this servlet has to go through `keyName` rather than its own variant. All the call sites pass a `char` together with a `long` timestamp, so the `char` overload fits each of them without any change to the arguments.

I could keep an `encryptKeyName` method as an alias that forwards to `keyName`, and leave this file alone. I prefer to rename the calls. One name for one operation keeps the servlet and the other entry point reading the same way, and an alias would hide the fact that the format is defined in one place. Each call site changes only in the method name. The arguments and the surrounding image generation stay as they are, including `strName`, `aes128table2` and the `blankResult` formatting.

For the init parameter, I want the existing `length() > 1` test to stand and a null check placed ahead of it. With `strInitParamValue != null &&` in front, a missing value simply skips the parsing block instead of throwing. That matters because the tests build the API with `api.init(SETTINGS)` and then call `doGetJSP`, and there may be no init parameter string on that path. I still need to confirm what the code after that block does when nothing was parsed. It probably falls back to defaults that come from the settings file.

On edge cases, the space key still advances `k` after its three names, and the rename leaves that untouched. Shift and special characters can be non-ASCII. Since `keyName` encodes with UTF-8 and `decryptData` decodes with UTF-8 after the 8-byte prefix, they round-trip as long as both sides use the same cipher set through `setCipher`. The number pad keeps its own `timestamp2`. A client therefore has to check the timestamp prefix against the keypad the key came from, not assume one timestamp for the whole page.

The tests should pin down the whole loop through `doGetJSP`. Starting a session should answer with a string beginning `0|{"code": 0,`, a 40-hex-digit challenge, and a token whose decrypted challenge matches. After the client switches to `ARIA/CBC`, a message carrying key names for "7" and "x", plus a second message passed through with `dataType=client`, should come back as `1|7x|as-is` when `decryptedType=server` is set. The same message with `decryptedType=client` should give code 201. The servlet entry point needs the same checks, so that any drift between the two in key-name format shows up at once.